The custom login input widget ignores the text size set for it. Text colour, hint colour and the left icon come through from configuration, but typed text always shows at the default size. Layouts need to control the input text size so the widget matches surrounding UI.

In LoginEditText's setup, after the input type is set and the cursor placed, the code pushes textColor, hintColor and leftImgRes onto the inner editText and leftImg. Nothing ever applies a text size to editText, so it keeps the EditText default. The fix belongs in the same block: call editText.setTextSize with an explicit unit. I pass TypedValue.COMPLEX_UNIT_PX rather than the plain one-argument overload. That overload treats the value as sp, and a value read from a dimension attribute is probably already in pixels, so it would be scaled twice. The setup needs an android.util.TypedValue import.

The textSize field has to exist and be filled. Probably it gets read in the attribute-parsing code along with a new styleable attribute and a sensible default, which I still need to check or add. If the default is 0, the text would vanish. A test should set the attribute in a layout and check that editText.getTextSize() equals that pixel value. It should also check that omitting the attribute still gives readable text.